Script opcode handlers in this class still take the old `ScriptContext` type as their first parameter, while other handlers across the project take `ScriptState`. The handlers should all use one script-interpreter state type, so that the project compiles consistently and call sites can pass the same state object everywhere.

Right now `pushComponentInfo`, `pushZero` and `pushLookupResult` in `ProjectileData` are declared against `ScriptContext`. Their bodies only touch `intStack` and `intStackSize`. They pop or push through the scaled index expression, and `pushComponentInfo` also passes the context on to another call. Handlers in `MoveMode` and `MoveState` are being moved to `ScriptState` in the same pass, and the `ScriptOps` classes already take `ScriptState`. Leaving these three on the old name would split the opcode dispatch across two types for one concept.

The simplest fix is to change only the parameter type. The stack arithmetic and the unused trailing guard argument stay as they are. Before that, I still need to confirm that `ScriptState` exposes the same `intStack` and `intStackSize` fields. I also need to check that the callee inside `pushComponentInfo` accepts `ScriptState`, and that any dispatch table calling these handlers passes a `ScriptState`. A compile of the whole project is the real check. Beyond that, a test could push a value, run each handler, and assert on the resulting stack top and size.